The sticker group adapter no longer compiles. It still imports the old resource base class and the old bitmap loader package. The resource model now lives in a new item hierarchy, and the loader has moved up a package. I want the adapter's group icons to keep working against the current resource and bitmap utilities. Asset icons and online icons should still be told apart as before.

The adapter builds each group's icon from the first StickerItem in the model. If that item's image type is the asset kind, it loads either the group's icon file name or the item's image file name through BitmapLoader. If the type is the online kind, it decodes a file path instead. Both comparisons go through BaseResource.IconType. The loader is imported from the bitmap.util subpackage. The resource classes now sit on ResourceItem2, which ResourceItem extends, and that class exposes getImageType returning IconType. The bitmap loader is now imported from lib.bitmap directly, as the new filter code does. So the breakage is only in names. The adapter's logic is still right.

I mean to keep the fix to the imports and the two enum references, switching both to ResourceItem2.IconType. I don't want to reshape the branching. StickerFactory already tags items with ResourceItem2.IconType.ASSERT or ONLINE, so these comparisons will match what the items carry. I still need to check that StickerItem now derives from the new hierarchy and that BitmapLoader.loadBitmap(Context, String) exists with that signature in its new package. A test should confirm that an asset group and an online group each still get the right icon.